Each server entry in the game server list is a GameServerItemView, and it does not show the server's name or player count. It inflates the remote client screen's layout instead of the server item layout, and its text fields are never filled in when the item is built in code. Each entry should show the server name and number of players. Creating the view from XML should not crash.

The three-argument constructor inflates R.layout.remote_client_layout, which is the wrong layout for a list item. It then stores serverName and numberOfPlayers. The code that writes them into the server_name and server_number_of_players TextViews lives in onFinishInflate. The framework calls that hook only when the view itself is inflated from XML, so a view built in code never has its text set. The XML path goes through the other constructors, which leave view null, so onFinishInflate would hit a null pointer there.

I will inflate R.layout.game_server_item instead. I will call onFinishInflate at the end of the three-argument constructor, since it already holds the fill-in logic and I would rather not duplicate it. I will also make it return early when view is null, so the XML-constructed path no longer crashes, though it still shows nothing. I still need to check whether the project has a game_server_item layout with both text ids. A test should build the view with a name and a count and check both TextViews. It should also check that the single-argument constructor followed by onFinishInflate does not throw.